In the library borrowing category screen, tapping a first-level or second-level category behaves wrongly. The "is this already selected?" check compares the stored selected class ID against the item's URL instead of its ID. So re-selection and refresh logic misfire. Selecting a category should be detected by its ID.

In BorrowLibClassActivity, both the one-class and two-class adapters' click listeners guard against re-selecting the current item. They do this by comparing vm.classIdOne or vm.classIdTwo with the tapped item's url. The view model's fields are named as class IDs, so comparing them to a URL probably never matches. That lets an already-selected category pass the guard every time, which resets the check flags and reloads. It could also wrongly match if the URL and ID values happen to coincide. The fix is to compare against the item's id field, which keeps the guard's intent. I won't change what the view model stores.

I still need to confirm that the item model exposes id with a type comparable to classIdOne and classIdTwo. I also need to check that the code inside the guard assigns vm.classIdOne and vm.classIdTwo from id and not url. Otherwise the comparison still won't line up, and that assignment may need the same correction. A test should confirm that tapping the already-selected category leaves state unchanged, and that tapping a different one updates selection.